When a user starts typing in the parameter field, the styling reset goes to the wrong views. The corporate colour lands on the end view instead of the underline, and the start view is revealed instead of the save button. The underline should take the corporate colour and the save button should appear, so the user sees the field is active and can save.

Right now `afterTextChanged` hides `subtitleText`, paints `end` with `R.color.corporate_color` and sets `start` to visible. The doc comment describes the same thing. Judging by the intent, the underline is the `hint` view and the save button is the `image` view in the binding. So the watcher is probably pointing at the wrong binding fields rather than having wrong logic. I'll switch the colour call to `hint`, switch the visibility call to `image`, and reword the comment so it names the underline and the save button.

`start` is still the `EditText` the watcher is attached to, so the self-removal through `(start as EditText).removeTextChangedListener` stays as it is. The reset still runs only once per registration. A test should type into the field and then check three things: `hint` has the corporate colour, `image` is visible, and `subtitleText` is gone. It should also check that a second edit leaves the styling alone.